Safe navigation is spread across several helper objects that live in different packages, such as app.util.NavigationUtils, util.NavigationUtils, app.navigation.NavigationUtils and navigation.NavUtils, and the method names differ between them (navigateSafe vs navigateSafely). Call sites should all use one shared safe-navigate helper, so that the behaviour stays the same everywhere and the code is easier to maintain.

In OtpActionRunnable, the LandingFragment branch and the password-reset branch both go through NavigationUtils.navigateSafe, imported from app.util. Other screens call util.NavigationUtils.navigateSafely, app.navigation.NavigationUtils.navigateSafely or navigation.NavUtils.navigateSafely, and the landing binding also uses NavUtils.findNavController. All of the navigate calls take a fragment, a directions object and a trailing null, so callers cannot tell which variant they are getting. I am pointing every call site at the top-level navigateSafely in app.util3, plus findNavController where the landing binding needs it, and keeping the arguments unchanged. That means ActionIdDirections(2131296399), ActionUpdatePasswordToPasswordResetFragment(forgot, isLoggedIn, isFromProfile) and the null stay exactly as they are.

I'm switching to top-level functions rather than picking one of the existing objects to keep. A plain import then makes the call read naturally at every site. Files not covered here also need their imports checked. Once nothing references the old helpers, they can probably be deleted. A test should confirm that navigation to the landing action and to the password reset still reaches the same destinations with the same arguments. It should also check that a repeated or stale navigate call is still handled without crashing, as before.